In head-image mode the camera screen sends the photo to a crop screen and later recognises the crop result by the bare number 69. That number is typed separately in two places, where the crop starts and where its result is handled. If they ever drift apart, a finished crop is silently ignored. Both places should use the crop library's own named request code, so they stay in step and readers can see what the number means.

Right now, when `ivHead` is set, the capture callback calls `ImageFileCropEngine.onStartCropCamera` with a literal 69. `onActivityResult` then checks `requestCode == 69`, but only when the result is `RESULT_OK`, before it reads `Crop.getOutput(data)` into `pathImg`. The comments around both spots also say "69". The value is correct today, but nothing ties the two literals together. Changing one and not the other would make a successful crop fall through without calling `initGenerate`. The user would just stay on the camera with no error.

The file already uses `Crop` for `getOutput`, so I will use its `REQUEST_CROP` constant in both places and update the comments to match. I am not adding a private constant of my own, because that would only duplicate what the crop library already defines. I still need to confirm that `Crop.REQUEST_CROP` has the same value as the current literal; I expect it is 69. Even if it differs, both sides now agree. I also need to check two things:
- `onStartCropCamera` really passes the given request code through, rather than using its own.
- Nothing else in this activity relies on the number 69.

I am making the same kind of cleanup in the video screen, where a literal show type becomes `GSYVideoType.SCREEN_TYPE_FULL`. A manual test should confirm that a successful head-image crop sets `pathImg` and starts generation, and that cancelling leaves the user on the camera.